The review-prompt test opens the diary from the dashboard with its own ad-hoc steps: it clicks the "AlnoRo" card without scrolling first, leaves the dashboard unpaused, and never resumes it after backing out. The symptom-diary tests already do this the way a user would. Both should share one faithful open-and-reopen path, so the review test exercises the real lifecycle and does not drift from the diary tests.

Right now `aFinishedDiaryEntryAsksForAReviewOnceAndNotAgainThatDay` defines a local `openDiary` that clicks the "AlnoRo" text inside `home_widgets` and calls `startNext(main)`. It does not scroll the dashboard lists down, so the click depends on the card already being laid out. It does not pause `MainActivity` before the diary starts. After back, it destroys the diary but never resumes the dashboard before opening the diary again. The symptom-diary test holds private `openDiary(title)` and `reopen(diary, title)` extensions on `ActivityController<MainActivity>` that do all of this properly, together with the `scrollDown` they need. I make those three internal and top-level in that file so this test can import them. For that I have to keep the `ActivityController` from `launchWithWelcomeDone()`, not just its `get()`, since the helpers act on the controller.

With one shared helper, the two tests cannot drift apart. The `startNext` import here is no longer used, so it goes.

What the test still pins down is unchanged. The first visit is left at once. After a finished entry on the second visit, the review coordinator's stages show exactly one request that day, and a second finish does not add another.